The artifact file classes carry leftover pre-Java-7 verbosity: explicit type arguments on generic factory calls and diamond-eligible constructors, such as `new HashMap<String, String>()` and `Collections.<String>emptySet()`. This clutters the code and triggers IDE warnings. I want these spelled-out generics dropped wherever the compiler can infer them. Behaviour must stay exactly the same, so the cleanup is safe to review alongside related tidy-ups elsewhere.

In `copyTo`, both branches build an empty config map to pass to `ArtifactCopier.copyWithConfig` as `new HashMap<String, String>()`. The branch taken depends on `isDestinationHostRequireTranscodeToEbcdic`. `getMembersDerived` falls back to `Collections.<String>emptySet()` when the `members` property is absent. The explicit type arguments are redundant. The map parameter's declared type should let the diamond infer `String, String`. The method's `Set<String>` return type is the target that the conditional's empty-set arm infers from, because a conditional with generic-method operands is a poly expression under Java 8 inference.

I'm only removing type witnesses, not restructuring anything. The unchecked cast on the `members` property stays as it is, and so does the `LocalFile` cast on the lazy file. The one real risk is inference picking a different type. I'll probably want to confirm the `copyWithConfig` signature isn't overloaded in a way that makes `new HashMap<>()` ambiguous. The same style of cleanup applies in the sibling artifact and utility classes: `Option.empty()`, varargs to `Checks` instead of explicit `Object[]`, and inlined temporaries. A compile check plus the existing copy and members tests should be enough. They should pin down that both transcode branches still copy and that an absent `members` property still yields an empty set.